The weather menu dialog builds its rows with local variables whose names make no sense here: mTextViewEmpName, mTextViewDesg and mTextViewContactYear. They read like leftovers from an employee or contact screen. They also use the "m" member prefix even though they are locals. Anyone reading or changing the dialog has to work out which view is the refresh row, which is the divider and which is the settings row. I want these locals renamed so each name says what the view is. Behaviour and appearance of the dialog must stay exactly the same.

The constructor of WeatherMenuDialog builds a small vertical menu in code. It creates a TextView for "refresh weather" and gives it a height of textHeight/2 + textHeight/8, padding, text size 17, black text and vertical centring. It adds that view to mLayout with a click listener that rebuilds the tile and dismisses the dialog. It then adds a 2 px gray TextView as a divider. Finally it adds a second TextView with the same styling for "weather setting", whose click listener opens settings and dismisses. After that, setContentView(mLayoutMain) is called.

The problem is readability only. The three locals are named mTextViewEmpName, mTextViewDesg and mTextViewContactYear. Those names say nothing about refreshing weather, dividing rows or opening settings. The "m" prefix also wrongly suggests fields. The comments ("refresh weather button", "divider line", "weather setting button") carry all the meaning, and that is fragile.

I will rename the three locals to refreshRow, divider and settingsRow. Each name matches the existing comment and the string resource it shows. I am choosing a pure rename rather than pulling the two identical row setups into a helper method, even though the repeated height, padding, size, colour and gravity calls invite one. A helper would change the structure, and it would need a decision about the small ordering difference between the rows. The refresh row sets text colour before gravity and is added before its listener is attached. The settings row sets gravity before colour and is added after its listener. None of that matters at runtime, but a rename keeps the change trivially reviewable. Extraction can come later if wanted.

The names are method-local, so nothing outside the constructor can refer to them. The anonymous click listeners use WeatherMenuDialog.this and context rather than the views themselves. The renames therefore do not reach into the listener bodies. I should check that no other local in the constructor is already called divider, refreshRow or settingsRow, so the new names cannot clash. The names must also not shadow a field that is used later in the same scope.

One odd thing I am leaving alone: the row TextViews use RelativeLayout.LayoutParams while the divider uses LinearLayout.LayoutParams, all inside the same mLayout. Fixing that could change how the layout measures the rows, which goes beyond a rename. The comment about integer division of the row height stays as it is, because the expression does not change.

No test needs new assertions, since behaviour is unchanged. The existing build must compile, and the dialog should still show, in order, the refresh row, a 2 px gray divider and the settings row. Each row should dismiss the dialog on tap. If there is a UI or instrumentation test that finds these views, it probably finds them by text, not by variable name, so it should keep passing. Checking that on-screen order and the dismiss-on-tap for both rows is what the test should pin down.